Screen tests that need server-side setup, such as check-ins, follows and moment lookups, reach for a `post` helper that lives in the activity test package and take the stub server's base URL on every call. Photo-picking helpers are also copied between test classes. These should be shared through the common test base so every screen test uses them the same way.

Right now `ClockResultActTest.open()` imports `post` from `com.sybelix.kldao.mvp.activity` and calls it with `server.baseUrl` plus a path and a JSON body. That helper answers the envelope's data, which is then handed to `ClockResultAct` as the "data" extra. `MyInforActTest`, `PutActivityActTest`, `FansFollowActTest` and `UserHomeActTest` do the same thing. Every test class already extends `AppTest`, which owns `server`, so passing the base URL on each call is redundant.

I'm moving `post(path, body)` into `AppTest`. It builds the URL from `server.baseUrl` and still returns `get("data").toString()`, so callers get the same text as before. Here I drop the import and the base URL argument. The body with token, type_id, url, time and activity_id stays as it is. The copies of `pickImage` in the team tests also move into `AppTest`. Whether the old top-level `post` is still used anywhere, or can be deleted, still needs a look. The existing assertions should keep passing without any edits.